Forwarding a stored message into a chat, which opens with "fromUserId" and "messageId" extras, is coded separately in the group chat screen and in the single chat screen. Each looks up the original, copies it and sends it in its own way. Forwarding should behave the same from both screens and live in one place, so that later fixes to forwarding reach both chats.

In MucChatNewActivity, when the activity is created fresh and both extras are present, it looks up the original with ChatMessageDao.findMessage using myUserId and the extras. If it finds the message, it sends a copy built from the fastjson serialisation to the room through ChatConnection.send. ChatActivity does the same lookup in a private forward method but sends through chatPanel.send. The logic is duplicated and already drifting, so I want a single static helper on ChatConnection. It will resolve the signed-in user's id from UserCache itself, so callers pass only the context, fromUserId, messageId and the target id. I am putting it beside send and not in a base activity or the chat panel because send already handles both users and room jids, and the helper can simply delegate to it.

Here I replace the block with a call that passes friendUserId as the target. That lets me drop the JSON, ChatMessage and ChatMessageDao imports, which are probably unused elsewhere in this file. myUserId is probably the same id that UserCache reports, but that is worth checking. The existing guards stay the same: no forward on restored state, and nothing is sent when the original is not stored. A test should pin down that forwarding sends exactly one copy to the room, sends nothing for an unknown messageId, and does not resend after recreation.